The network callback that dismisses the no-internet screen validates its Network argument in onAvailable and onLost through an unclear helper, u.c_2.i. The same helper appears across many classes. It should use the standard Kotlin null-parameter check so the intent is readable and consistent.

Right now onAvailable and onLost both start with u.c_2.i(network, "network"). From how it is called, with the argument first and its name second, it is probably a non-null parameter check. The name tells a reader nothing, though, and the same call repeats across ViewModels, click handlers and list-setter lambdas throughout the codebase. Making it explicit means calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same "network" label, and importing Intrinsics. The rest of each method stays as it is, including the Objects.requireNonNull(activity) call and the finish/result logic.

I'm not adding my own null check or an annotation here, because the goal is parity with the surrounding code that already uses Intrinsics. The other files that use c_2.i need the same swap, and where u.c_2 is imported it has to be removed so no stale import is left. One thing still to confirm is that c_2.i really matches checkNotNullParameter's behaviour. A test should pass a null Network and check that it throws, and pass a real one and check that onAvailable still finishes the activity.